Some cards' balance replies leave out fields instead of sending them as null. A season title with no charge dates, or a balance with no "profiles" array, fails to parse, so the user gets no card info at all. The reply should still be shown, with the missing parts left blank. Separately, the recharge's "valid since" and "first validated" dates appear in each other's places. Both should match what the reply says. This matters most for titles that only have a recharge, where those two dates are the main information the user sees.

The parser builds each profile by looping over balanceSection.getAsJsonArray("profiles"). It reads each title date with titleElement.get(key).isJsonNull(). Both assume the key is present. When a key is absent, Gson's get returns null, so isJsonNull() throws a NullPointerException. The comment above the dates says only a ParseException drops a title, so this NPE is probably not caught there, and one missing key brings down more than that title. The loop over profiles has the same problem: a missing array gives null to iterate.

The fix for the dates is to treat "absent" the same as "present but null". Each check becomes titleElement.has(key) && !get(key).isJsonNull(). That covers firstDateValCharge, finalDateValCharge, finishChargeDate, initChargeDate, chargeValidated, and the five recharge counterparts. It also covers both else-if fallbacks, so a missing finalDateVal* still lets finish*Date be tried. For profiles, I iterate an empty JsonArray when the key is missing. The profile list then comes out empty, and the rest of the balance is still parsed.

I thought about adding a small helper that returns an optional date string, or mapping the title to a typed object with Gson. Either would be tidier. But the current code is a run of near-identical blocks, and I want the behaviour change to stay easy to check against each key. Adding the has() guard in place keeps every block's shape and its setter call as they are. A present date that fails to parse still throws ParseException and drops the title, as the comment describes. I am not changing that rule.

While checking the recharge blocks, I notice the setters are crossed. firstDateValRecharge currently goes to getRecarga().setFechaIniValidez, and initRechargeDate goes to setFechaPrimerUso. By name, "first date validated" is the first use and "init" is the start of validity. The charge side probably follows that naming, since the keys mirror each other. So I swap the two recharge setters: firstDateValRecharge goes to setFechaPrimerUso and initRechargeDate goes to setFechaIniValidez. The other recharge fields keep their setters: finalDateValRecharge and finishRechargeDate for expiry, and rechargeValidated. I should still check the charge blocks' setters to confirm the pairing.

For edge cases, a null value and a missing key now behave the same. The expiry fallback still prefers finalDateVal* over finish*Date when both exist. A title with only recharge data now leaves the charge fields unset instead of failing. The view layer then has to cope with those empty charge values, and that probably needs a look. The comment about profiles keeping the array's length and order still holds, because the list is simply empty when there is nothing to keep.

A test should go through the real tap flow with a reply shaped like the problem case. The titTemp should have no profiles array and no charge date keys, with profileName explicitly null, and only initRechargeDate and firstDateValRecharge set. It should assert that the card info fragment is shown rather than an error. On the season row, it should check that valid_since shows 01-12-2026 from initRechargeDate and first_validated shows 03-12-2026 from firstDateValRecharge. This checks both the missing-key tolerance and the corrected recharge mapping at once, since a swap would put those two values in the wrong fields.